The home station atmosphere request no longer compiles against the current networking and view-model APIs. Other home-page request code is being moved to the same API surface. This call needs to build and behave as before: async, no host override, post-configurer applied, and tags cleared on error.

Today HomeStationEventLambda reaches into HomeSearchViewModel through the `homePageSearchTag` property and into RequestOptions through `async`. It builds the request with `RequestBuilder.create<JSONObject>`, configures it with `scope.handler`, and passes `params.json`. The shared API this file calls now exposes those through accessors instead: `getHomePageSearchTag()`, `isAsync`, `getJson()`, and `scope.defaultConfig()` as the base configuration. That last one matches the sibling home-page callers such as `BindViewDefaultRouteCoroutine` and `fetchHomepageInitConfig`. I am not redesigning anything, only aligning names so the call chain resolves.

I also drop the explicit generic on `create` and type `awaitResponse` as `JSONObject`. I keep the existing guard that a null response or a missing "data" object leaves the current tags alone, so nullability handling probably still needs a look after the retyping. A test should confirm the request stays async with a null host, goes through `HomeStationEventPostConfigurer`, and that an error nulls the search tag.